ActionRunner2 and the neighbouring composable lambda classes are written against opaque short type names such as pk2, ak2, lk2, ix0, y18 and k93.R. Because of this, nobody can tell from the code that these classes are Compose two-argument lambdas taking a composer and a changed-flags value. The same holds for the action (a no-argument callback) and the handler (a one-argument callback). I want these classes typed against the real Kotlin function interfaces and Compose runtime types, so the code reads plainly and fits with the rest of the project. Behaviour should stay exactly the same.

ActionRunner2 implements pk2 through a method f(Object, Object). It keeps an ak2 action and an lk2 handler. In f it casts the first argument to ix0 and ignores the second. It then calls m76.r, xg6.l or h93.c depending on the variant. Variants 0 and 1 pass k93.R(7); every other variant passes k93.R(1). All of them return y18.a. From how these are used, the names look like Function2 (with f as invoke), Function0, Function1, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags.

I am switching to those real types rather than adding an adapter layer over the short names. The surrounding classes (ComposeLambda3, AddItemContent, ComposeLambda2) are getting the same treatment together. A half-typed mix would leave call sites casting between the two worlds. Renaming f to invoke is required once the class implements Function2, and it keeps Compose able to call the lambda directly.

Both constructors keep their argument order. The first one still ignores its int and forces variant 2, so it takes the default branch. The switch logic and the constants 7 and 1 must not change. Several things outside this file still need a look. Callers that build ActionRunner2 with ak2/lk2 values have to pass the new function types. m76.r, xg6.l and h93.c must accept Composer, Function0 and Function1 in those positions. Any code that invokes f on these objects has to move to invoke.

A test should cover each variant through invoke. It should check that variants 0 and 1 forward updateChangedFlags(7) and the default variant forwards updateChangedFlags(1). It should also check that Unit.INSTANCE comes back and that the three-argument constructor always lands on the default branch.